Code that uses the contact and cache helpers no longer builds, because those helpers' accessors have changed. `ContactData`'s local-number flag is now reached as `isLocalNumber`. The `ContactsCacheDataManager` singleton is now reached through `getMInstance()`. The contact search utility needs updating to match, so it compiles and keeps caching profile photos as before.

Right now `SearchContractUtils` sets `data.localNumber = true` when `PatternCheckerUtils.isLocalNumber(valueNoSpace)` matches. It also caches the photo through `ContactsCacheDataManager.mInstance?.addProfilePhoto(...)`. Those accessors have probably moved. The boolean is probably now an `is`-prefixed property, and the singleton is exposed through a getter, likely from Java-style definitions. So these references break the build. The fix is to rename the call sites: `data.isLocalNumber = true` and `ContactsCacheDataManager.getMInstance()?.addProfilePhoto(...)`. I keep the same arguments: `originalMsisdn`, `cursor.getLong(0)`, `cName`.

I don't reshape the data class or wrap the singleton in a new helper. The other call sites are getting the same mechanical rename: `PrepaidContactFragment`, `PrepaidStatusAdapter` and `PrepaidRecentContactAdapter`. Staying consistent with them keeps this small. The null-safe call stays, so a missing instance still skips caching. A test should check two things. A local number still gets flagged with `isLocalNumber`, and its profile photo still gets cached under `originalMsisdn`.